When a chat screen goes away, its ChatViewModel keeps reacting to conversation events. Each time RongYunManager reports that a conversation was saved or updated, every model that was ever created for the screen reloads its admirers list, including models whose screen has been closed. This wastes network loads, lets dead models pile up on the manager, and makes closing and reopening the chat screen steadily more expensive. Once a model has been cleared, it should no longer act on conversation save events. Any model whose screen is still open should keep reloading its admirers on each save, as it does now.

ChatViewModel implements RConversationListener and probably registers itself with RongYunManager when it is constructed. Its callback for a saved or updated conversation calls loadAdmirers(true, false). The class never undoes that registration. The manager therefore keeps a reference to every model it has seen, and each notifyRConversationSaveOrUpdate still reaches models whose ViewModelStore has been cleared. That is both a leak and extra loading work.

The lifecycle hook meant for this is onCleared. I override it, call super, and then call RongYunManager.removeRConversationListener(this). I could instead ask the Fragment or Activity to unregister the model in onDestroy. That would split registration and removal across two classes, and it would fire on configuration changes too, when the model survives. onCleared runs only when the model is truly finished, so the removal belongs there. I still need to check that removeRConversationListener is harmless when the listener is missing, because the test calls it again on a model that is already cleared.

The test builds two models through ViewModelFactory, each in its own ViewModelStore. It clears the first store, leaves the second open, and then fires a save notification. The loads run in order, so I can use the open model as the signal that the load has finished. I keep idling the main looper until open.admirersNetFailView becomes non-null, with a 5 second limit. Then I assert that cleared.admirersNetFailView is still null. Both listeners are removed before the assertions so that no state leaks into other tests. Without onCleared, the cleared model would also load, and its fail view would be set.